The menu screens that show the time needed for research, base production and fleet construction wrap every call to Game.formatTime in an explicit (long) cast around an expression like "turns * 1000". The cast adds noise and suggests it guards against overflow, which it does not, because it is applied after the multiplication. The same pattern appears in the star timer code. I want these call sites cleaned up so they read plainly and say what actually happens, while the displayed times stay exactly the same as today.

In MenuScreen there are three places that build a "time needed" line: the research-turns text using galaxy.getResearchTurns(arg), the base text using base.getTurnsNeeded(arg), and the fleet text using fleet.getEstimatedTurns(arg). Each multiplies the result by 1000 and passes it to Game.formatTime inside a (long) cast. If those getters return int, which seems probable given how the values are used, the product is computed in int arithmetic and then widened. The cast therefore changes nothing. The same widening would happen anyway when passing an int to a method that takes a long, which is what formatTime probably expects.

The cast is misleading more than it is wrong. A reader could assume it protects against a large turn count overflowing when multiplied by 1000, but any overflow has already happened before the cast applies. I am not changing that behaviour here. The honest fix is to drop the cast so the code no longer implies a protection it lacks. The alternative of moving the cast inside, as in (long) turns * 1000, would actually change arithmetic for huge values. That goes beyond a cleanup, and I would rather keep this change behaviour-neutral. Star has the same pattern: accumulators like tickAccum, energyTimer, metalTimer, attackElapsed and effectTick are cast to long before adding a long delta, which Java does implicitly. Its formatTime call on attackDelay - attackElapsed also has a redundant cast. Those get the same treatment.

The one thing to confirm is the getters' return types. If any of getResearchTurns, getTurnsNeeded or getEstimatedTurns returned a floating-point type, the cast would be a real narrowing conversion. Removing it would then fail to compile against a long parameter, or silently pick a different overload if one exists. So I need to check both those signatures and formatTime's parameter list before relying on this.

Since the change is meant to be purely cosmetic, a test should pin down that the formatted strings are identical before and after for representative turn counts, including zero. In Star, the accumulator thresholds and their reset arithmetic should behave the same for a given delta.